The auth token presenter, like the other presenters nearby, calls its Rx chain and subscription holder through opaque short names: a type b_2 and methods i3, z0, w5, a and l. Nobody can tell from reading it what the request pipeline or the teardown in detach does. The code should express the same behaviour with the standard RxJava names, so the presenters are readable and consistent with one another.

Right now AuthTokenPresenterImpl keeps a b_2 holder created in the constructor. startAuth passes it, through a, a chain on getAuthToken: i3 with ResponseMapper::extractData, then z0 with RxProgress.bindNonCancelable(), then w5 with a RequestCallback<AuthTokenInfo>. detach calls l on the holder. The comment above the class describes the request going into subscriptions and detach handing them to l. The method names are unclear, but their placement matches the usual RxJava pattern: collect subscriptions in a composite, map the response, apply a transformer, subscribe, and unsubscribe on teardown.

So I'll import rx.subscriptions.CompositeSubscription and use add, map, compose, subscribe and unsubscribe in the same places. The behaviour should stay the same. The callback bodies stay untouched. The class comment mentions l, so it probably needs rewording too. The sibling presenters (ManualReview, RealName, BankCard, MedicalRecord) get the same mapping, and the ones importing RequestCallback and ResponseMapper from other packages switch to lib.common.network.support.callback. I still need to check that the Observable returned by getAuthToken is really an rx.Observable, so that map, compose and subscribe resolve. A test should confirm that startAuth delivers AuthTokenInfo and errors to the view, and that detach unsubscribes the pending request.